When a contact changes after the presence manager has been closed, the manager still starts a full presence resubscribe. Once the manager is closed, contact changes should be ignored until it is opened again. This avoids resubscription work and executor use on a closed manager.

Right now the contact-change callback unconditionally calls subscribeForAllUsersPresence(), which queues a full resubscribe on the executor. close() shuts the executor down with shutdownNow() and nulls mExecutor under the object's lock. But nothing stops a later contact change from reaching subscribeForAllUsersPresence(). So a closed manager can still try to schedule work, or touch a null executor, depending on how that method gets mExecutor, which I should check. I'll keep a closed flag. close() sets it inside its existing synchronized block, and open() clears it under the same lock. The contact-change handler checks the flag and calls subscribeForAllUsersPresence() while holding the lock, so a concurrent close() can't slip in between the check and the call.

I prefer this to a null check on mExecutor alone. The flag states intent directly and doesn't depend on executor internals. One edge case: the flag starts false, so a manager that was never opened still resubscribes, which matches current behaviour. Taking the lock around the call could deadlock if subscribeForAllUsersPresence() waits on something that needs this lock from another thread, so it is worth checking. Tests should show that after close() a contact change schedules nothing, and that after open() it resubscribes again.